The import of `com.zenvolio.core.config.Url` in this fragment sits out of alphabetical order, wedged among the `com.zenvolio.core.feed` imports. It should be placed with the other `com.zenvolio.core` imports in sorted order, so the block stays tidy and later edits don't show spurious import churn.

Right now the `com.zenvolio.core.config.Url` import comes after `com.zenvolio.core.feed.util.SendFeedUtils` and before `com.zenvolio.core.fragment.SuperFragment`. Sorted by package, `config` belongs between `BaseApplication` and `database.handler.FeedHandler`. It was probably appended by hand when `Url` started being used, and nothing has touched it since. Because imports have no runtime effect, moving it changes neither behaviour nor the set of imported names.

I'll move the single line rather than rerun a full import optimizer across the file. An optimizer could also drop or regroup other imports, and I don't want this cleanup to grow past a one-line reorder. Nothing else has to change. There isn't any behaviour for a test to pin down. The one thing to check is that the file still compiles with every import present exactly once.